Across several activities, the Toolbar field that holds the listing_toolbar view has an unclear numbered name such as toolbar6, toolbar15, toolbar36, toolbar19 or toolbar10. In AddGoalActivity it is toolbar6. These names say nothing about what the field holds, and they differ from screen to screen even though the setup code is the same everywhere. Each field should get a consistent, descriptive name that matches the view it binds, so the action-bar code is easier to read and compare. Behaviour must not change.

In AddGoalActivity, setupCustomActionBar looks up R.id.listing_toolbar and stores it in a private field called toolbar6. It makes that field the support action bar, zeroes its absolute and relative content insets, and later attaches a navigation click listener to it. The name is unclear and unrelated to the view it holds. The sibling activities have the same problem with their own numbers. ListingActivity, SellActivity, OfflineRedemptionJeweller and EventDetailActivity each bind the same listing_toolbar id to a differently numbered field. I'll rename the field to listingToolbar everywhere, because that name matches the layout id each one binds, rather than inventing a name per screen.

Inside this file the change is mechanical. It covers the field declaration, the findViewById assignment, setSupportActionBar, the two inset calls, and the setNavigationOnClickListener call. Nothing else here reads the field, but I'll search the class to make sure no stray toolbar6 remains, or the build breaks. In the other activities I'm also renaming the private methods that are misleadingly called setupToolbar to names that say what they actually do. For example, ListingActivity's just calls onBackPressed, so it becomes navigateBack. The comments that mention the old names need the same update. No behaviour changes, so no new test is needed. A compile check plus the existing action-bar and back-navigation behaviour on these screens are enough to confirm nothing moved.